If the system kills AppOpenService while it watches whether a task's app stays open, the restart does not come back with its intent. The package name and open time are lost, and the check cannot go on. The service should ask to be restarted with its original intent, so that a kill does not silently break the task.

Today AppOpenService.onStartCommand sets up a foreground notification. It then returns super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT only as the flags argument, and the value the system acts on is whatever the base class returns. So the restart mode we meant is never requested. After a kill, the service may be restarted without its intent, or with a null one, and it loses the packageName and openTime extras it depends on. The fix is to return Service.START_REDELIVER_INTENT directly. The existing comment already admits the mix-up. Changing the flags argument would not help, because flags describe the incoming start, not the restart policy.

The test file for the service needs a case that builds AppOpenService with Robolectric from a start intent carrying packageName "com.example.game" and openTime 30. It should call onStartCommand and assert that the return value equals Service.START_REDELIVER_INTENT. This test needs an import of android.app.Service.